Tests that wait for a condition fail whenever the app gets there through work it posts to the main thread with a delay. The wait helper never lets main-looper time move on, so that work never runs. The helper should advance the looper's clock while it waits.

Today `waitUntil` calls `idle()` on the main looper's shadow and then checks the condition, up to 500 times. `idle()` only runs tasks that are already due. Under a paused looper the clock does not move by itself, so anything posted with a delay stays queued forever. A condition that depends on such a task never becomes true, and the wait ends in failure instead of progress.

I could drain the whole queue with something like `runToEndOfTasks`, but that jumps straight past every scheduled task. The condition would only be checked after everything had run, including far-future work. Stepping the clock with `idleFor` in 20 ms slices keeps checking between small advances, so the test sees state close to the moment it turns true. Across 500 iterations that adds up to ten seconds of looper time, which matches the documented limit. I update the Javadoc to say the clock is run too and add the `java.time.Duration` import. Tests should pin that a condition reached only through a delayed post is now met, and that existing waits still pass.